Following or unfollowing friends in bulk updates the signed-in user's follow count through the account holder's getAccount() object, while the rest of the app reads the user from the session. The count can therefore fall out of step. Bulk follow and unfollow should keep it on the session object.

In FollowTask, after the server replies, each friend whose id is in followedIds is marked verified. The task also adds one to getEndTime() on accountHolder.getAccount(). Unfollowing clears verified and subtracts one. FollowingActivity already reads the signed-in user through app.getSession(), so the follow count is probably meant to live on the session object. I change both the increment and the decrement to use getSession(). I keep the per-friend arithmetic as it is rather than recomputing a total, because FollowButtonTask's comment says the count moves by one per follow, as in FollowTask.

FollowButtonTask and FollowingButtonTask adjust the same count, so they need the same switch, or single-button and bulk actions will write to different objects. If getSession() can be null when the task finishes, this now throws; FollowingActivity reloads the user when the session is null, so that case still needs a look. A test should check that the session's endTime rises by exactly the number of friends in followedIds on a follow and falls by that number on an unfollow. Friends outside followedIds should leave it unchanged.